Several fields on SearchState are named for the wrong things. zoomScale holds the search type, pageNumber holds the total, pageSize holds the page index, and sortType and sourceType hold the original centre X and Y. This misleads anyone who reads or changes the search and paging code. The fields should be named for what they hold.

Every writer and reader treats these fields by meaning, not by name. SearchBundleController copies stateHolder.resultType into zoomScale, totalPoi into pageNumber, pageIndex into pageSize, and orgCenterX/orgCenterY into sortType/sourceType. EntertainmentUtils.getPoiDistance checks zoomScale == 21 to detect an area search. PoiListFragment passes zoomScale as the search type, pageNumber to setTotal, and pageSize to setPageIndex, and ChannelPage passes zoomScale as the search type to its loaders. So the data flow already works, and only the names lie. I'll rename to searchType, total, pageIndex, orgCenterX and orgCenterY. I'll keep the default of 21 on searchType and update the copy constructor.

This is a pure rename, and the behaviour has to stay the same. Each call site maps one-for-one: old sortType becomes orgCenterX, and old sourceType becomes orgCenterY, which is easy to swap by mistake. I'll update the controller, utils, fragment, channel page and EntertainmentUtilsTest. Other users of SearchState probably need a look too. The existing distance tests should pass unchanged after the rename. They pin down that the custom centre is used for X and Y when isFiltered is set, and that a non-21 search type measures from the location.